The binding class for the add-share-member screen reads its layout and view ids from ShareResources. The other modules' bindings are moving to plain R classes and the standard androidx.viewbinding ViewBinding and ViewBindings types. This class should follow the same convention, using the share module's R for both the layout and every child id. That keeps the bindings consistent across modules and ties them to the resource class the build generates. Inflate and bind must behave exactly as they do today: the same views, the same lookup order, and the same missing-view reporting.

Today ActivityAddShareMemberBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. The only odd part is the resource holder. It imports com.aldabex.smartelectric.family.module.share.ShareResources and pulls ShareResources.layout.activity_add_share_member in inflate. In bind it pulls ShareResources.id for add_title, edt_input_share, img_cancel, ll_img_cancel, ll_tree_title, rl_scan_add and st_finish. The related bindings for mswitch, user and reportlog are being moved off their own holder classes (MswitchResourceIds, AppResources, ReportLogResources) onto each module's R. This file is the share module's share of that same cleanup.

The fix is small. I swap the import for com.aldabex.smartelectric.family.module.share.R and turn every ShareResources.x reference into R.x. I could keep ShareResources as an alias that forwards to R, but that leaves a second naming scheme in place when the point is to drop it. Pointing straight at R matches the sibling files. Nothing else in this class needs to move. The labelled missingId block stays the same, along with its check order and the type expectations (Toolbar for ll_img_cancel, SuperTextView for st_finish). The non-attaching inflate followed by addView when attachToParent is true also stays, null-parent quirk included.

The one real risk is that R in the share package must actually declare every id named here and the activity_add_share_member layout. If ShareResources used different names, the build will show it at compile time, which is where I want it. I still need to check whether ShareResources is used anywhere else in the share module. If nothing else refers to it, it can probably go, but that decision belongs to the wider cleanup.

For testing, I would inflate the layout and confirm bind returns non-null views for all seven fields. I would also remove one view, say ll_tree_title, and confirm the exception names that id, which shows that R.id values now drive the missing-view report.